When a numeric column has few distinct values, its list of distinct values comes out in the order the values first appear in the file. Bar charts built from that list then show their bars out of numeric order. The distinct values, and so the bars, should run in ascending order.

Today, while parsing each column's strings with Double.parseDouble, the loop also collects every new value's Double.toString into the Vector verschieden, in file order. If the count stays at or below DISKRETGRENZE, that Vector becomes t.buffer. Bar charts probably take their bar order from buffer, so bars appear in the order the values happen to occur. I want buffer ascending. So I leave only the parsing in the parse loop and let zahlen stay in file order. Then I sort a clone of zahlen with Arrays.sort and collect distinct values from the sorted copy.

Sorting the strings instead would order them lexically, which puts "10.0" before "4.0". That is why I sort the doubles themselves. I sort a copy because zahlen is probably stored as the column data and must keep its rows aligned. Duplicates are still removed through the contains check on the string form. A parse failure still throws before buffer is set. A test should check that a bar chart's buffer reads as an ascending list, such as [4.0, 6.0, 8.0], and that clicking each bar selects the matching items.